The address picker's view model decides whether each state, city or district entry should show a letter header. It calls a shared "get element or null" list helper in the old standalone form, passing the list as the first argument. That helper is being moved to a receiver-style call as part of a wider Kotlin cleanup, so these call sites no longer match it and the build breaks. The headers must behave exactly as they do today.

In SelectAddressViewModel, each of the three header checks for stateList, cityList and districtList finds the address's index with indexOf. It returns true for index 0. It returns false when either the previous or the current element, fetched with getMayNull, is null or blank. It returns true when the first character of the two neighbours differs, and false otherwise. The only problem is the calling form. getMayNull(list, index) assumes a top-level two-argument function, and the cleanup elsewhere swaps getters for properties in some files and properties for getter calls in others. So the helper is probably now an extension on the list, and I need to call it as list.getMayNull(index).

I'm keeping the when branches in the same order and changing only the receiver syntax in all three blocks, so the logic stays identical. I'm not swapping in getOrNull from the standard library. That is tempting, but whether getMayNull matches it exactly for out-of-range and null elements still needs a look, and the goal here is no change in behaviour. One edge case: when indexOf returns -1 because the address is missing, the lookup at index -2 should still yield null, so the result stays false. I should confirm that the extension guards negative indexes the way the old function did, and check any other callers of the helper across the project. A test should pin down four things: true for the first entry, false when a neighbour is blank or null, true when the initials differ, and false for a missing address.